Renaming an infrared remote's extended function key from the name-entry dialog should go through the same ubus call path as the rest of the app. The app's ubus client now hands back a Maybe rather than a Single. It is reached through `UbusClient.INSTANCE`, and the user id comes from `UserAuthStore.Holder`. This listener still uses the old Single-based API and the old accessor names, so it no longer fits the shared client. The save button should keep working with the same request, success reload and error toast.

Today, when the Save button is pressed for kind 0, the listener builds an ObjectNode for ir_mgr/ir_extend_func_key_name_set. The node carries sn, user_id, ir_type, the option's title as key, and the trimmed text as key_name. It then calls `UbusClient.instance.call`, types the result as a Single, and runs it through the activity's `bindUntilDestroy()` converter cast to `SingleSubscribeProxy`. Success goes to ErrorToastConsumer kind 3, which reloads the buttons. Errors go to ActivityResultConsumer kind 3, which toasts. The shared client now exposes `INSTANCE` and returns a Maybe, and the auth holder is now `UserAuthStore.Holder`, so this code has to follow.

I keep the body and both consumers exactly as they are. I only switch the type to Maybe, the proxy cast to `MaybeSubscribeProxy`, the client accessor to `INSTANCE`, and the user id lookup. Wrapping the Maybe back into a Single here would be the other choice, but it would add an error on empty completion. Other callers, such as the intel auto toggle and the IR library save, are moving to Maybe directly, so this one should match them.

One edge case matters. With a Maybe, an empty completion calls neither consumer, so the buttons do not reload and no toast appears. That is probably fine for a set call, but it is worth a check. A test should confirm that the request fields go out unchanged, that a success emission reloads the buttons, and that an error shows the toast.